The Windows hotkey code hard-codes Win32 message IDs as bare numbers with comments: 18 for WM_QUIT in stop() and 1024 for WM_USER in the message-queue PeekMessage call. This is brittle and easy to mistype. These spots should use the library's named message constants instead, with behaviour unchanged.

In WindowsHotkey, stop() posts message 18 to the hotkey thread with PostThreadMessage to end its loop. The thread body calls PeekMessage with 1024 as both the min and max filter, using PM_NOREMOVE, only so that its message queue exists before RegisterHotKey runs. Each number carries a trailing comment naming the message, so the meaning sits in a comment and not in the code. JNA's WinUser already defines WM_QUIT and WM_USER with these values, and WinUser is already used here for MSG. Referring to them removes the comments and the chance of a wrong literal, and it brings in no new declarations. I leave PM_NOREMOVE as it is.

The values are identical, so the message loop, the queue-creation ordering and the threadId publication stay as they are. Related cleanups elsewhere replace literals such as the dwell time, the note source strings and the schema version with named constants. Those are separate edits. A test could check that stop() still ends the thread within the join timeout.